The game-top list needs to build cleanly against the project's current Android, RecyclerView and Glide APIs. Today these screens rely on older, looser signatures, including nullable arguments and untyped view lookups. The list should still show each game's image, title and description, with scroll-thumb tracking and rounded, cropped images, without build errors.

In the view holder's init, gameImageView, titleTextView and descTextView come from bare itemView.findViewById calls, and the target type is left to be inferred from the property. With the generic findViewById, that inference is fragile, and the result is nullable while the properties are probably non-null. I pass the type explicitly, ImageView for the image and TextView for the title and description, and assert non-null with !!. A missing id then fails right at holder construction, not later inside bindView. I prefer this to making the properties nullable, which would spread ?. through bindView for views the item layout always has.

The same pass touches two other places. GameTopManager stops handing a possibly null listener to addOnScrollListener and now only adds it when scrollthump exists. ImageLoader wraps CenterCrop and RoundedCorners in a MultiTransformation via RequestOptions.bitmapTransform. A test should inflate the gametop item layout, build a holder and bind a GameTopModel in both night modes. It should also check that a layout without a scroll thumb scrolls without error.